The running-workout code is hard to follow. The name WorkoutScreen belongs to an empty back-stack marker, while the composable that actually draws the GPS workout's map and live figures has the unclear name RunExecBody. The names should say what each piece is, and app behaviour should stay exactly the same.

In ScreenContent, the current screen is the top of the back stack when there is no session. When a session is running, it is WorkoutScreen.INSTANCE if session.exercise.usesGps is true, and RecordingScreen.INSTANCE otherwise. That WorkoutScreen is only a singleton Screen with no content. The drawing happens in RunExecBody, which MiscHelpers.renderRunBody wraps with rememberComposableLambda. I want the drawing class to carry the WorkoutScreen name, so the marker first has to move to a new, clearer name that says it is the GPS case.

Only names change here, not what the app does. This line must point at the new marker. So must the equality check in ShareCardLambda that enables the flag on the GPS screen, and the Screen doc comment. Other references probably exist and still need a look. A test should confirm that a GPS session still resolves to the GPS marker, a non-GPS session to RecordingScreen, and no session to the stack top.